The test harness's login helper presses the login popup's button by calling its handler directly instead of tapping it the way a user would. As a result, a message still on screen or another screen stacked over the home screen does not block the press the way it would for a real user. Login in tests should follow the real user path, so that the flow after a refused login is exercised honestly.

Today `login` opens the popup through the home screen, fills fields 2002 and 2004, then calls `popup.onDetach` on button 2006. That bypasses the real input routing, so it still works when a message box (component 50) is open or something sits above the home screen. I want a true tap at the centre of the button, computed from its `posX`, `posY`, `width` and `height` through `HudMenuTest.tap`. For that, the path must be clear first. If a message such as 注册成功 or a refusal is still showing, one tap at (1,1) dismisses it. Then I wait until `peekTop()` returns the home screen.

This changes what the refused-password test can assume. After "wrong", the empty server list (component 10) probably stays above the popup. So the test needs to call `onBack()` on it, which acts as a logout, before logging in again. If the test skips that, the wait should fail instead of passing silently. The test should pin down that the second login reaches the server list.